Calling awaitClose on a WorkerRunner that is still running, with a timeout of zero, should report at once that the runner has not closed. It must not block. A zero timeout is how callers poll without waiting, so blocking there would hang them.

The existing tests only call awaitClose with a real timeout, such as 5 seconds, after close has been requested. None checks the zero case. My guess is the wait path passes the remaining time to a primitive that reads zero as "wait forever", like Object.wait(0) or a park with no deadline. It could also re-check the deadline only after a first sleep. I still need to read awaitClose and fix it so a zero or already-expired timeout skips the wait and returns the current closed state. A negative timeout should be handled the same way.

The test opens a runner with a CountingWorker(0), the usual THREADS and BackoffIdleStrategy, and an error handler that does nothing. It then asserts that awaitClose(0, TimeUnit.MILLISECONDS) returns false. I wrap that call in assertTimeoutPreemptively with a 5-second Duration, which needs the java.time.Duration import. That way a regression fails this one test instead of hanging the whole suite. Afterwards the test calls close to stop the worker threads.